Several problems on the open-platform account screen. Tapping the main button before the user's auth info has loaded crashes the app; the tap should just be ignored. When a re-scanned business licence or ID card is long-term (or the licence's end date is blank), the old end date from an earlier scan is kept and submitted. A licence period with nothing after the slash crashes. The two legal-person ID card images are also sent in each other's fields. Review results depend on this data, so all of these need fixing.

The click handler on binding.btn casts getTag() straight to int. The comment already admits the tag is only set in setAuthStatus or in the CHANGE branch. Before getFddUserInfo answers, getTag() returns null, and unboxing it throws. The fix is to read the tag as an Object and return early when it is null. That matches the comment's intent that an early click does nothing. I'd rather not set a default tag, because any default would match one of SUBMIT, CHANGE, NEXT or CHECK and trigger real behaviour before the status is known.

For the business licence OCR result, period.split("/") drops trailing empty strings. A period like "2015-03-01/" contains "/" and passes the guard, but yields a one-element array, so split[1] fails. Using split with a limit of -1 keeps the empty end. Then the end date goes to yyzzEndDate only when split[1] is non-empty and not NO_END_STR. The same code also only assigns yyzzEndDate in the dated case. A long-term licence scanned after a dated one therefore keeps the stale millis and may be submitted. So the empty and NO_END_STR cases now set yyzzEndDate to null. The end text is still written to tvCompanyEndTime, as before.

The ID card back side has the same stale-value problem. When split[1] equals NO_END_STR, idCardEndDate is never touched, so it now gets cleared to null in that case. I'm leaving that block's split call alone. I still need to check how empty ID card periods arrive from OCR, and whether the submit path handles a null end date as long-term. It probably does, since a fresh form starts with nothing there, but I want to check.

In the submit method, setLegalPersonNegativeCardBankMedia receives idBackMedia and setLegalPersonPositiveCardBankMedia receives idFrontMedia. That is the reverse of what the backend expects, so I swap the two arguments. I should confirm that idFrontMedia and idBackMedia are assigned from the matching upload callbacks, so I'm not correcting a swap that is really upstream.

Tests should cover these cases:
- A click with no tag set does nothing.
- A licence period of "date/" parses without error and clears the end date.
- Scanning a dated licence and then a long-term one leaves yyzzEndDate null.
- Scanning a dated ID card and then a long-term one leaves idCardEndDate null.
- The built submit bean carries the front image in the negative field and the back image in the positive field.